The org-management presenters no longer line up with the interfaces they call. The same org-service lookup of an apply status goes by different names in different presenters. The model calls in the org manager presenter and the error callbacks on several views also use names that the shared contracts no longer use. This mismatch makes the presenters hard to follow and keeps them from compiling against the current interfaces. I want each presenter to call its model, service and view through the agreed names, with no change in what any screen fetches or shows.

OrgManagerPresenter extends BasePresenter with OrgDetailApi as its model and OrgView as its view. Every public method except checkOrgUpdateAuth follows the same pattern: it calls a model method, subscribes a DisposableSubscriber and wraps the result in addSubscribe. Today those calls are getApplyDetail, getApplyStatus, getOrgGroups, getOrgInfo, getAuthTimeDetail and removeOrgGroup. On failure, the loadOrgGroups and loadOrgInfo error paths call mRootView.showErrorView. checkOrgUpdateAuth skips the model and calls getUpdateAuthStatus on ZTBServiceProvider's org service, passing "01" as the type.

The problem is naming drift. Other presenters reach what looks like the same org-service status call through getUpdateAuthStatus, queryOrgStatus and loadApplyStatus. The view error hooks are just as scattered: showErrorView, showWaitTasksError and showError2. I am settling the service call on getApplyStatus and the view hook on showError. In this presenter the model methods become loadApplyStatus, loadApplyStatusById, loadOrgGroupList, loadOrgInfo and loadAuthTimeDetail. I am renaming at the call sites and leaving the logic alone. A wrapper or adapter that keeps the old names would only prolong the inconsistency the cleanup is meant to remove.

Some mappings need care. The presenter method loadApplyDetail will call the model's loadApplyStatus, and the presenter's own loadApplyStatus will call loadApplyStatusById. That swap is easy to get backwards, so I need to confirm in OrgDetailApi that each name really points at the detail request and the status request. removeOrgGroup is the hardest case. Its model call becomes loadOrgFile(auditId), and that name does not obviously describe removing a group. Before relying on it, I have to check that loadOrgFile in the model actually performs the removal with the audit id and returns ZTBHttpResult. The subscriber stays typed to ZTBHttpResult. If the method turns out to be a read, the presenter would silently stop removing groups.

The callback bodies stay the same. loadOrgGroups does not touch the loading indicator. loadOrgInfo still hides loading, shows the error, and then shows the same converted text as a message. ZTBExceptionHelper.handleException is still called once per use. checkOrgUpdateAuth keeps passing the org id, the group id and "01". The sibling presenters move the same way. OrgReviewApplyPresenter, OrgLicensePresenter and OrgAuthListPresenter switch to getApplyStatus. PlatformSelectPresenter and OrgReviewApplyPresenter switch to showError. OrgUpdateAuthPresenter uses getOrgAuthTimeDetail and registerOrg. The upload presenters use uploadFiles. OrgApplySealPresenter moves from subscribe to subscribeWith, so addSubscribe receives the subscriber as a Disposable. One comment in PlatformSelectPresenter still says showError2, and I should reword it so it does not describe a method the code no longer calls.

Beyond these presenters, the interfaces also need a look: OrgDetailApi and its implementation, the org service, the public service, and OrgView and the other view contracts. Each must declare the new names with the same parameters and return types, or nothing compiles. Any activity or fragment that implemented showErrorView, showWaitTasksError or showError2 has to implement showError and keep the same visible behaviour. That matters most where one screen used to tell two of those hooks apart.

For tests, I would mock the model and view and check three things for each presenter method. First, the expected model or service method is invoked with the same arguments, especially the "01" type in checkOrgUpdateAuth and the audit id in removeOrgGroup. Second, onNext forwards to the same view method as before. Third, onError calls showError with the converted text, plus hideLoading and showMessage in the loadOrgInfo path. A test that loadApplyDetail and loadApplyStatus hit different model methods would catch a swapped mapping.